The project's path lookups carry the same delicate range-search logic twice: once where files under a given directory or file are listed, and again in findRepositoryPath. Both must find a stored path equal to the query plus everything stored beneath it, even though siblings such as "Main.wrf-copy.wrf" sort between "Main.wrf" and "Main.wrf/Sub.wrf". The two copies already differ in how they bound the range, so they can drift apart. Please make both lookups rely on one shared definition of "the query and its descendants", with no change to results.

Today the listing method first handles the case where it falls back to getAllFilesAndEmptyDirectories. Otherwise it builds a bound by resolving the query's file name plus "_END_OF_SEARCH_SCOPE" against the query's parent. It takes the ceiling of that bound in repositoryPaths. If there is no ceiling it uses tailSet from the query. If there is one, it uses subSet from the query, inclusive, up to that ceiling, exclusive. Then it filters with startsWith on the query. This filter matters because '-', '.' and '(' sort before '/', so unrelated siblings can fall inside the range.

findRepositoryPath does almost the same thing but not quite. It passes the synthetic bound path straight to subSet as the exclusive upper limit, never calls ceiling, and has no tailSet branch. It then filters and takes the first match. Its comment even points back to the other method ("as in getAllFilesAndEmptyDirectories"). So the two are meant to agree, yet they are written in two shapes, and only one carries the full explanation of why the filter is needed.

I want one private helper that returns a Stream of the stored path equal to the query, if any, followed by its stored descendants in set order. I'll call it sameOrDescendants. It should keep the ceiling/tailSet form from the listing method, since that form already handles the case where nothing sorts after the range. The long comment about '-', '.' and '(' moves into the helper. The listing method then collects the stream into a list and keeps its exact-match rule for virtual-path types unchanged. findRepositoryPath uses findFirst on the same stream. Returning a Stream rather than a List lets findRepositoryPath stop at the first hit instead of building a list. I won't add an intermediate list or a second variant with a different bound, because that would bring back the split I am removing.

For findRepositoryPath, switching from the raw bound to the ceiling of the bound should give the same elements. Both exclude everything at or past the bound, and the tailSet branch covers a null ceiling. The early return for an empty getProjectSegments stays ahead of the helper call. Its result handling also stays as it is: an exact match, null, or a path strictly below the query. The helper still relies on getParent() being non-null for the query, the same assumption both methods make now. Stream needs an import, and Collectors is still used by the listing method.

No other file should need changes, since the helper is private and both public signatures stay the same. Callers should see the same results.

Tests should pin down the sibling case. With "Main.wrf", "Main.wrf-copy.wrf" and "Main.wrf/Sub.wrf" stored, the listing of "Main.wrf" must exclude the copy, and findRepositoryPath must return "Main.wrf" itself. If only the sibling and the child are stored, findRepositoryPath must return the first descendant rather than the sibling. I'd also cover a query with nothing sorting after its range, so the tailSet branch runs, and a query with no stored match at all, which must still yield an empty result.